When an inequality has periodic solutions, such as trigonometric ones, the solver never finds their common period. So it cannot list them within a window. The period should come out whenever the solutions name one, so that periodic solution sets can be written correctly.

Today `extractValue` in CellRules only unwraps a result node. Handed a solution written as x = v, it gives back the whole equation and not v. So nothing can substitute into the solution's value. `gather` also returns the flattened items of a list when callers need variable names. I am changing it to return `findVariables(n, deep)` as a list of strings. That matches `gatherAll` and lets the inequality code learn which variable it solves for. Any caller that still expects nodes from `gather` needs a look.

`findPeriod` in SimplifyEngine currently returns null every time. I plan to have it take each solution's value and substitute 0 and then 1 for the parameter `_n`. The difference between the two is the step. The common period is the longest step, and only when the other steps fit into it a near-whole number of times. This needs `extractValue` to return the right side of an equation, while other nodes still unwrap as before. Tests should cover the case x = a + p·_n, a zero step giving null, and periods that do not divide evenly giving null.